The header comment on WindowChrome is a generic paragraph shared by many classes and says nothing about this one. The needsTopInset doc also explains its false answer by code history. The comments should describe what the class answers and why.

Today WindowChrome has a no-argument constructor and one static method, needsTopInset, which always returns false. Its header is the same boilerplate paragraph found on many classes in the package. It describes a general pattern: fields hold what is stored, methods return plain defaults. It never says what this class is for. The Javadoc on needsTopInset also justifies its false answer with a note about code history, which does not help a reader of the code. I will rewrite the header to state what the class decides. It answers whether the toolbar adds 16 dp above its row for the window's top inset. The header will also say that the answer only feeds a padding value of the toolbar row that no layout pass reads, so false is enough. I still need to check the callers to confirm that claim.

The Javadoc becomes a one-line statement of the question, and the reasoning moves to the header so it is not said twice. The other classes sharing the boilerplate each need their own description, written from how they are used. This is a comment-only change. The constructor and the constant false return stay as they are. Any test only needs to confirm that needsTopInset still returns false.